The presenter's public method for viewing an attached file is misspelled as viewFilfeDocument, and the activity has similar typos such as checkPermissonAndWriteFile. The misspellings make the API awkward to call and search for. The names should be spelled correctly everywhere without changing behaviour.

The interface IViewFileDocumentPresenter declares viewFilfeDocument, and the presenter implements it. The presenter also uses the same misspelled string as its typeResponseBody tag. It sets the tag before calling downloadFileDao.onGetViewFileDocument. In onCallSuccess it compares the tag to decide whether the body goes to onSuccessGetViewFile or to onSuccessDownloadFile. If I rename the method, I should rename the tag literal too so the two stay consistent. The literal must change in both places together, or a view response would match no branch and be silently dropped.

The activity calls the method and also has a private checkPermissonAndWriteFile, which I correct along with its call site. Its onSuccessGetViewFileLocation parameter is named pageScale, but it holds a file location, so I rename it. The test assigns the tag string directly, so it has to use the new literal. It should still check that a view body reaches onSuccessGetViewFile and a download body reaches onSuccessDownloadFile. Any other callers of the old method name probably need a search.